The reactive wrapper classes reach IUTSReactive's default toJSON, toLog and toLogV2Simple through the interface's DefaultImpls helper. That couples them to how the interface's default bodies are compiled. They should call the interface defaults directly, so they keep working if that compiled form changes.

Right now IIdentityReactiveObject's toJSON, toLog and toLogV2Simple each call IUTSReactive.DefaultImpls with `this`. That companion class exists only when interface default methods are compiled the old way. If the default bodies move into the interface itself, DefaultImpls probably goes away and these overrides stop compiling. The same pattern sits in many sibling wrappers, such as CurReactiveObject, CouponListReactiveObject and FORM_RULEReactiveObject. Some of those pass a labelled `this@...` and some use expression bodies. Every one needs the same fix, including the files I am not editing right now.

The language-level way to reach a specific interface default is `super<IUTSReactive>.toJSON()`, and likewise for the other two methods. Several of these classes also extend a data class, so the qualifier must name IUTSReactive to pick the right supertype. Removing the overrides altogether looks simpler, but it is probably not possible. Because the superclass also supplies these methods, the class has to choose between the two versions explicitly.

Return types need a check. MonthCompleteInfoReactiveObject declares them as Any while some other classes use Any?. I'll change those to Any? to match the interface result. Any other non-null declarations still need a look.

A test should show that toJSON and the logging methods on a wrapper return the same thing the interface default gives for that proxy.